The dialog code that shows and hides its overlay fragment calls fragment-transaction methods with unclear one-letter names (q, b, h, p, i). Nobody can tell what they do. The same goes for the other dialogs using "MyDialogFragTag". Each one should read as plain standard FragmentManager calls and behave exactly as it does today.

Today the show path of PremiumFeatureDialog calls q() on supportFragmentManager, then b(R.id.BossFrameLayout, dialogFragment, "MyDialogFragTag"), then h(). dismiss() calls q().p(dialogFragment).i(). From how they are used, q() starts a transaction, b() adds, p() removes, and h() and i() are two different commit variants. My reading is that h() is commit and i() is commitAllowingStateLoss. I want to keep that split rather than use one commit everywhere. Showing keeps the normal commit. Dismissing stays state-loss tolerant, probably so that closing after onSaveInstanceState does not throw.

The same pattern appears in FavoriteLoopsDialog, GoodDialog, UnSyncedDialog, RenameDialog, PurchaseDialog, ProposedLoopDialog2, TransposeDialog2 and LoopTemplatesDialog. Each site should map letter for letter. GoodDialog's show already uses i(), so it becomes commitAllowingStateLoss there. A test should check that showing adds a fragment tagged "MyDialogFragTag" under BossFrameLayout. It should also check that dismiss removes it, and that dismiss does not throw after state is saved.